In the game rules config screen, an invalid entry such as "40" for a setting capped at 32 is lost when the user switches to another tab and comes back. The text should survive so the error stays visible until fixed. The rules screen also shows a Profiles button, but nothing could use profiles there.

ConfigScreen rebuilds its widgets whenever the tab changes, and each rebuild makes fresh rows. An editor holding text it couldn't accept, such as "40" against an "at most 32" limit, starts again from the stored value. The invalid text and the "1 invalid" state with Save and Done inactive vanish after a round trip through another tab. I'll keep each ConfigValue's ValueEntry in a map that lives across rebuilds, so the same row and its editor text come back. I'm avoiding copying the text into the session, because the session should only hold valid values. The Profiles button shows for every config, but profiles only fill configs that ConfigSources.all() lists, and the game rules config is probably not one of them. I'll add the button only for those configs and anchor "Changed" on the mode toggle when it is absent.

The test should click Chat, then Updates, then show, and check that "40" is still at its spot, that "1 invalid" is still there, and that "Profiles" appears nowhere. The existing Save step then has to click the field at 320 132 before ctrl+a, because focus is lost after the tab switch.